The bandstop filter calculator can crash when a field holds text that looks filled in but is not a number, for example a lone "." or something similar typed into a frequency, loss or impedance box. The existing check for blank fields also does not catch a field that contains only a single space. Instead of crashing, the screen should treat unparseable input the same way it treats an empty field: show the usual "fill in" message when messages are enabled, and leave the calculation marked as not done. This should hold both when insertion loss is an input and when the filter order is the input.

The calculation routine has two branches depending on whether il_out_button is checked. Each branch first checks that the required EditTexts are non-empty. If any is empty it shows fillInMessage (when showToast is set) and sets calcStatus to 0. Otherwise it sets calcStatus to 1 and parses every field with new Double(...toString()), then multiplies by the scale factors. The comment already there admits that new Double throws NumberFormatException on things like a lone "." and that nothing catches it. So any such input escapes the method uncaught, which probably takes the activity down.

There is a second, quieter problem in the empty check. getText() returns an Editable, and comparing it with equals(" ") against a String is never true. A field holding one space passes the guard and then also fails in parsing. Converting with toString() before equals makes that comparison work as intended.

One option is to validate each string with a regex before parsing. Another is to wrap each individual parse. But the goal is only "treat garbage like empty", and the fill-in toast is already the established response. So I'll put a single try around the whole parse-and-compute block in each branch and catch NumberFormatException. The handler mirrors the empty-field path exactly: it shows fillInMessage only if showToast, and it sets calcStatus to 0. That keeps behaviour consistent and avoids duplicating parsing logic. Whatever validation the inner code already does stays inside the try unchanged. That includes the frequency-ordering check, which sets the stop-frequency toast and calcStatus 0 in the order-input branch.

On edge cases: since calcStatus is set to 1 before the try, the catch has to reset it to 0, or callers would think a calculation succeeded. Some filter fields may already have been assigned before the failing parse, so filter can hold partial new values. Callers should rely on calcStatus, not on filter contents, and it's worth checking how calcStatus is consumed elsewhere. Only NumberFormatException is caught. Anything the filter math itself throws still propagates, and I'm not trying to mask that. Inputs like " 5" or "1e3" are accepted by Double's parser, and that stays the case. A field of two spaces passes the guard, fails the parse, and now lands in the catch, which is the desired outcome.

Nothing else needs to change. fillInMessage and toast are already used by the empty-field paths. The same pattern should be applied to both branches so the order-input and insertion-loss-input modes behave alike.

A test should pin down several cases. First, in each mode, entering "." in any one numeric field results in calcStatus 0 and no exception. Second, the fill-in toast appears only when showToast is true. Third, a single-space field is rejected by the guard. Fourth, a valid set of inputs still yields calcStatus 1 and the same computed values as before.